The state builders for message, error and progress screens expose an oddly named `setMessage2` for setting the body text. Every activity that defines UI states has to call it, and the "2" suggests a second message or a leftover variant, which misleads readers. The body-text setter should have a plain, self-explanatory name. All callers across the app should use it consistently, with no change in what users see.

In this activity, the report error states call `setTitles` with `titleRes` plus a subtitle (three of the four use `R.string.show_report_error_load`), then `setMessage2`, then `buildState()`. They cover a failed report load, a report that is not available, no connection while loading the commissioning report, and the cloud not being available. Some pass `R.string.empty`, others pass a specific message string. The same pattern runs through `MessageStateBuilder`, `ErrorStateBuilder` and `ProgressStateBuilder` in the other activities, including chains that also use `setFormatArgs`, `setIcon` or `setLink`. I am moving the builders to `setMessage` and updating every call site mechanically. The arguments stay the same, so the states that get built should be identical.

I'm not adding a forwarding alias under the old name, because two names for one setter is exactly the confusion I want to remove. The builder base class still needs a look: if it already has a `setMessage` overload with a different meaning, such as taking a raw string, the rename could bind to it quietly. Chains that call `setFormatArgs` after the message need a check that formatting still applies. A test should confirm that a built state carries the same message resource, with and without format args. Compiling the project is the main guard against call sites I miss.